Looking up an ad's type code is done in two different ways today: the `adutils.getTypeCode(ad)` helper in one place and `ListingConditions.getTypeCode(ad)` elsewhere. Callers in ad detail, related ads and Certy should all use one shared way to get an ad's type code. This keeps the behaviour consistent and avoids duplicate helpers drifting apart.

In `CertyRepositoryImpl.availableForAd`, the type code comes from the top-level `getTypeCode` in `adutils`. When it is null, the method returns false early. Otherwise it asks `certyBookingService.getAvailability` and treats only a `Right` whose status is exactly "active" as available. The related-ads strategy and `CertyModelImpl` get the same value through `ListingConditions.getTypeCode`. So there are two entry points for one concept. I want every caller to read `ad.typeCode` from `app.classifieds`. Checking the ad's type code then looks the same at every call site.

The new accessor has to return the same nullable value for a `ListingAd` as the old helpers. If it does, the null early return, the `MissingListIdError` path, and the `orEmpty()` tracking fallback all behave as before. I still need to check whether it also works on plain `Ad`, since the related-ads code receives an `ads2.Ad`. A test should cover two things: an ad with no type code yields false without calling the service, and a present code reaches `getAvailability` unchanged. Once no caller is left, the old helpers can probably be removed.